The template maker screen shows the video preview and the adjust controls, but there is no way to browse effects. The layout already reserves a container for an effect panel, and it stays empty. Users should be able to page through the effect categories, with one page per category, on this screen. Each page needs the category's type and its display name, both taken from the app's resources, so the labels can be localized.

Right now onCreate sets the content view and finds the preview and adjust fragments. It wires the adjust listener and then observes viewModel.effects to size the adjust view and handle each effect. The effectPanelFl FrameLayout in the layout is never filled, so nothing lets a user pick an effect category. A pager adapter for the effect panel probably already exists, and it takes a list of categories.

I'll inflate the panel layout straight into effectPanelFl with attachToRoot set to true. Then I find the ViewPager in the result and give it the adapter, built on supportFragmentManager. I could host the panel as a fragment tag in the activity layout instead, but inflating into the existing container leaves the layout file alone and keeps the wiring next to the other panel setup. I build the categories by zipping two string arrays, tm_effect_cate_types and tm_effect_cate_names, by index into EffectCate(type, name). This keeps the internal type separate from the localized label.

The risky edge case is the two arrays drifting apart in length. If names is shorter, names[i] throws, so the resource files need a look to confirm they match in every locale. Using the activity's fragment manager for a pager adapter could also clash with the fragments declared in the layout if IDs collide; probably fine, but worth checking. A test should check that the pager has one page per type entry, that each page gets the matching name, and that the screen survives recreation without duplicate pages.